The recipe activities and fragments (the bookmark, favourite, lunch, dessert and snacks screens) are full of dead code. There are unused imports, locals that are assigned and never read, throwaway objects that are constructed and dropped, and locale lookups whose results are ignored. This clutters the code, produces lint warnings and hides what the list-building code actually does. Tidy it up without changing behaviour.

In BookmarkActivity, setListGridView fetches a SingeltonPattern instance into sPatter and never uses it. It also looks up a ListView with findViewById and never reads it, and that lookup is the only reason the ListView import exists. Inside the loop, on even indices past zero, it calls new FoodItem() and throws the result away. In the JSON parsing, lng is assigned Locale.getDefault().getLanguage() on every item. I can't tell from here whether lng is read anywhere, so I need to check its declaration and uses before dropping that assignment.

The fix is to delete each dead statement rather than rework the interleaving loop. The totalinArray and j bookkeeping stays exactly as it is, so the adapter receives the same items in the same order. Removing getInstance calls is only harmless if the singleton has no side effect on first construction, which probably holds but is worth confirming. The sibling classes get the same treatment. A test should check that the bookmark and favourite grids still list the same items in the same order as before.